When a user signs in to their Flyme account, thought notes they wrote while logged out (stored with the placeholder uid Long.MAX_VALUE and no book path) are supposed to be picked up and synced to the server. At the moment, apparently none of them are found, so those notes never upload. Separately, the upload result callback can crash when the server response is null. Both should be fixed so offline notes reliably sync after login.

The query for pending thought notes filters uid on the Long.MAX_VALUE placeholder and then applies book_path.isNull().eq(""). That chained condition probably doesn't mean "null or empty". The second call most likely replaces or combines the operator on the same column condition. The result is something that matches only empty paths and never null ones, so notes with a null book_path are left out of thoughtDataList and are not counted in the log. I want both cases covered. The simplest approach that doesn't rely on the condition builder's OR grouping semantics is two separate queries, one with book_path.isNull() and one with book_path.eq(""). I'll concatenate them into a mutable ArrayList. I copy the first result into a new ArrayList because the list returned by queryList may not support addAll. A row can't be both null and empty, so duplicates aren't a concern. The existing null check on thoughtDataList stays, though it's now always non-null.

In handleUploadResult, the code dereferences object.value without checking object itself. A null HttpResult would throw before the failure path. Guarding object first keeps behaviour identical for valid responses. A test should insert placeholder-uid notes with null and with empty book_path, trigger the login sync, and assert that both are queued with the new uid. It should also verify that a null upload result doesn't throw.